When the questions server refuses a request, the community screens behave as if it had succeeded. A refused questions page shows nothing and leaves the spinner running. A refused new question swaps in the questions screen as though it had been posted. A refused answers request gives no feedback either. Each of these should show the server's status text as a toast and hide the progress indicator. Loading the second page of questions also disturbs the first page's last row when it should only add rows after it. The tests should pin all of this down.

In QuestionsFragmentPresenter, the page callback only checks `response != null`. Retrofit hands any HTTP status to onResponse, so a 503 gets to `response.body()`. The body is null, the exception is caught and printed, and the user sees nothing. The progress bar stays up. The add-question callback is worse: its own comment says it runs for any HTTP status, and it calls `showQuestionsFragment()` no matter what. So a rejected question looks like a posted one.

I want the presenter to branch on `response.isSuccessful()`. When the response is not successful it should hide the progress and pass `new HttpException(response)` to `showErrorMessage`. HttpException's message carries the status line, for example "HTTP 503 Service Unavailable". That lets a refusal reach the user the same way a transport failure does, without a second error path. For the add flow, a refusal should leave the current fragment in place.

The answers sheet probably has the same flaw. Its presenter needs a look, so that a 404 for an unknown question shows the toast and hides its progressBar. The fake server in the test base also needs a way to refuse the questions list, which the test will toggle as `questionsDown`. It should also reject an empty question with 406 and answer an unknown question id with 404. I reset the flag in a finally block so later tests are not affected.

The paging bug sits in the same callback. For later pages the code notifies from `oldSize - 1`. The ad scan does start one slot before the old end, but the inserted range starts at `oldSize`. Notifying from `oldSize - 1` tells the RecyclerView that the first page's last row was newly inserted, so a fresh holder takes index 10. The worked example in the comment (oldSize 11, 10 new items, an ad at 13, 22 items) should then read index 11, count 11. The notify call should start at `oldSize`.

For tests, I extend `questionsPageWithAdsAndUpButton`. After the first page has been laid out, it grabs the item view at adapter position 10. After the second page arrives and a frame passes, it asserts with `assertSame` that the same view is still at position 10. I also add a test that covers each refusal in turn. With questions down, clicking the tab must toast "HTTP 503 Service Unavailable" and leave `queston_progressBar` GONE. Submitting an empty question must toast "HTTP 406 Not Acceptable" and leave the same fragment in `homeContainer`. Opening `AnswersFragment.newInstance("0", null)` for a question the server lacks must toast "HTTP 404 Not Found" and hide the sheet's progressBar. The test needs `AnswersFragment` imported.